The button helper's name, setTextEnabledAlpha, reads as if it enables something, yet every caller passes "not valid" or "not full" to mean that the text should look dimmed. The inverted meaning invites mistakes at call sites. Rename it so the name says what the boolean means, with no change in behaviour.

Today RegisterEnterEmailFragment calls okButton.setTextEnabledAlpha(!emailValid || !emailsMatch). So true means "something is wrong, look disabled." The comment above the call says only the button's look follows validation and that the button stays clickable. The name suggests "enabled" semantics, which is the opposite of how the argument is used. That is the cause of the confusion. Flipping the parameter would be another option, but it would force every negation to change and risks inverting one by mistake. Renaming to setTextDimmed keeps all arguments exactly as they are, and the name then matches what true means.

The helper probably lives in app.ui and needs the same rename there. Every importer also has to change: the email and PIN fragments for register, login, change-email and the dorbevel flows, plus PinChangedListener and PinInputListener. I still need to search for any remaining callers. A test should pin down that passing true dims the text, that false restores it, and that the button stays clickable in both states.